The load-state observer that drives the redemptions screen is hard to read. It sets view visibility with bare integers 8 and 0, and it calls the fragment redemptionsFragment even though the field is named fragment. A reader has to remember Android's constant values to follow the logic. We want the code to read plainly and to name things the same way as the sibling observers, with its behaviour unchanged.

Today onChanged in ChallengeStateObserver copies its fields into locals, one of which is named redemptionsFragment while the field and constructor parameter are called fragment. It then calls setVisibility with literal 8 and 0 for the empty and loading views. The logic itself is sound. The spinner stops on any non-LOADING state. The redemptions list is read from fragment.viewModel.redemptions, with null treated as empty. The empty view stays gone while loading, and the loading view shows only during LOADING. I want to keep exactly that and only change how it reads. So I'll rename the local to fragment and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so the branches and comments stay correct as they are.

I'm doing the same cleanup in ContentStateObserver, ClipGridObserver and ClipsRefreshListener, so all these classes use matching names and named constants. Once the names speak for themselves, the "8 is View.GONE" comments become redundant. There is nothing to restructure, so I'm not touching the control flow, and hasItems keeps its current role. Existing tests, if any, should still hold. The cases worth pinning are these: LOADING hides the empty view and shows the loading view. Loaded with a null or empty list shows the empty view. Loaded with items hides it. Any non-LOADING state calls setRefreshing(false).